The sign-in, bind, guest-bind and forgot-password fragments spell "valid" as "vaild" in their phone and password validation helpers and constants (isPhoneVaild, isPwdVaild, isVerCodeVaild, VAILD_PHONE_REGEX, VAILD_PWD_REGEX, VAILD_PHONE_LENGTH). The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want these identifiers spelled correctly and consistently in every fragment. Validation behaviour and the messages users see must stay exactly as they are.

In the sign-in fragment, three constants drive validation. VAILD_PHONE_REGEX is "[1][0-9]{10}", VAILD_PWD_REGEX is "^.{6,20}", and VAILD_PHONE_LENGTH is 11. The private helpers isPhoneVaild and isPwdVaild match the edit-text contents against those patterns. They are called from the phone field's afterTextChanged watcher and from the sign button's click listener. The bind, guest-bind and forgot-password fragments each keep their own private copies of the phone constants and an isPhoneVaild helper, and most also have an isVerCodeVaild. Nothing is wrong at runtime. The only problem is the misspelling, and it repeats in each file.

I'll do a plain rename to the correct spelling: VALID_PHONE_REGEX, VALID_PWD_REGEX, VALID_PHONE_LENGTH, isPhoneValid, isPwdValid and isVerCodeValid. The code also suggests a bigger step, pulling the duplicated regex and length into one shared place. That would change structure across several classes, and it's more than a spelling fix should carry, so I'm leaving it for a separate change. Every renamed member is private, so no outside caller should break. Each fragment still needs to be renamed as a whole, because one missed reference inside a file won't compile. I also want to update the javadoc in the forgot-password fragment that refers to the regex constant by name.

I'm deliberately leaving the resource keys alone, such as "me_sign_invaild_phone", "me_sign_invaild_pwd" and "me_forget_pwd_invaild_ver_code". They are looked up by name through MEResourceUtil.getString, so renaming them here without also changing the string resources would break the lookup and the toast text. Changing them belongs with the resource files, if it happens at all.

Behaviour shouldn't move at all, so a test should pin the existing rules. "13800000000" passes the phone check, while "23800000000", a 10-digit entry and an entry with spaces or a leading plus fail. Passwords of 6 to 20 characters are accepted. Each failure still shows the same toast message.